The viewer's base activity is full of raw numeric literals where Android constants are meant: colour ints like -16776961, intent flags like 1 and 268435456, and window flags written as 0x400 and 512. Each needs a comment to explain it, and it is easy to misread or mistype one. The same flag number also appears in the permission and update-dialog helpers. I want these spots to use the named platform constants so a reader sees at a glance what each one means. Behaviour must stay exactly the same.

In BaseViewerActivity, backgroundColor starts as -16776961, and its KDoc explains that this is ARGB 0xFF0000FF. The share intent calls addFlags(1) and addFlags(268435456), with a two-line comment saying what they do. The branch that leaves full screen masks 0x400 out of window.attributes.flags and calls window.clearFlags(512), again with a comment naming the flags. The full-screen status bar colour is passed as -16777216. All of these values are correct. The trouble is that the meaning lives in comments that can drift away from the numbers they describe.

Each literal maps onto a framework constant with the same value. 0xFF0000FF is Color.BLUE and 0xFF000000 is Color.BLACK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0x200 is FLAG_LAYOUT_NO_LIMITS. Swapping them in changes no bits, so the generated values are identical. I only need to add imports for android.graphics.Color and android.view.WindowManager. Intent is already imported. I considered defining private constants in the class instead. That would only repeat what the SDK already names, and the helpers elsewhere could not share them. Using the SDK names directly keeps every file consistent. Once the names explain themselves, the comments can shrink to a single line about intent, for example that the status bar comes back. The KDoc on backgroundColor still mentions 0xFF0000FF, and that remains true for Color.BLUE.

For now I leave `decorView.systemUiVisibility = 8464` alone. It is a combination of several SYSTEM_UI_FLAG bits, and a comment already says what it is meant to do. Spelling it out as an or-chain is a separate cleanup I would want to check carefully.

Other places repeat the new-task literal. AllFilesPermissionCallback and MultiActionClickListener2 each use it twice when opening the all-files-access settings. UpdateDialogHelper uses it twice for the Play Store intent and its fallback. All of these should switch to Intent.FLAG_ACTIVITY_NEW_TASK in the same pass. Some nearby comments still spell out 268435456, and they probably deserve a look later. Any test should confirm that nothing changed in behaviour. The share intent should carry both the read-grant flag and the new-task flag. Leaving full screen should clear FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The initial backgroundColor and the full-screen status bar colour should equal 0xFF0000FF and 0xFF000000.